The app still uses ButterKnife's old `@Bind` field annotation across many screens, including GpsPaceDetailsActivity. The project is moving to a newer ButterKnife release, where `@Bind` is replaced by `@BindView`. Every view-binding field needs updating so the screens build and bind against the newer library.

GpsPaceDetailsActivity injects four views through `@Bind`: titleLeft, contentLayout, rootLayout and averageText. The newer ButterKnife has `@BindView` in place of `@Bind`, so the import and each annotation here have to move over. The same mechanical swap goes into the other activities that use `@Bind`, such as SlimIntroductionActivity, MyProfitDetailActivity and NewestFeedActivity. I keep the field names, types and ids unchanged so nothing else in the class has to change. A GpsPaceDetailsActivity_ViewBinding class implementing `Unbinder` is being introduced. It looks up each id with findRequiredView and clears the fields in unbind().

The newer library's bind call returns an `Unbinder`, so BaseActivity probably still needs a look to see how binding and unbinding are wired there. A test should confirm that opening this screen fills all four fields without throwing. Calling unbind twice should raise "Bindings already cleared."